Playing a live or 24/7 channel is wired up separately in each screen: the live TV screen, the 24/7 screen and the search/history/favourites list. Each builds the stream URL and the player hand-off on its own, and they have drifted. The search list never passes the channel's user agent to the player, and casting ignores stream ids that are already full URLs. I want one shared way to start playback of a channel: the in-app player, an external app, the cast plugin, or an embedded view. Every screen should then behave the same way.

Right now PluginUtils only offers buildStreamUrl, openExternalPlayer and castMedia. LiveTVActivity and LiveTVActivity247 each have a private streamUrl helper. It returns the stream id unchanged when it contains "http" and otherwise calls buildStreamUrl with "live" or "247". Their popup and menu handlers then either open an external player or fill a PlayerModel with name, URL and user agent and start VideoPlayerActivity. UniversalSearchHistoryLiveFragment repeats the URL logic in its own url helper, but its play helper sets only the name and URL, so the user agent never reaches the player from there. castMedia calls buildStreamUrl directly without the "http" check. A channel whose stream id is already a URL would therefore get a malformed cast URL.

The root cause is three copies of one decision. I'll move it into PluginUtils as a private step that turns a LiveChannelModel or LiveChannelModel247 into a PlayerModel. That step fills the name, user agent, URL (honouring the "http" shortcut) and a "live" or "247" value for what. A public play entry point then routes that PlayerModel. If a callback is given, it receives the media. With a cast session it goes to castMedia. A player string containing a dot is treated as a package name and goes to openExternalPlayer. Otherwise VideoPlayerActivity starts with "player_model" and a "whatfrom" extra. castMedia reuses the same step, so it gains the URL shortcut too.

The embedded full-screen fragments are why I want a callback rather than a separate URL getter. The click handlers in both activities still need the URL to build a LiveFullScreenFragment. Routing them through the same entry point with a small PlayCallback keeps one path for every kind of playback. A plain public URL method would be simpler, but it would leave the screens choosing targets on their own again.

Edge cases need care. The handlers receive isExternal, and I'll stop using it in favour of the dot test on player. That is probably fine if the in-app player names never contain a dot, but I still need to check those names. For any other BaseModel, media returns an empty PlayerModel. castMedia already guards a null URL, but the activity path would start the player with no URL, so callers should only pass the two channel types. getStream_id is dereferenced directly, so a null id would fail here just as it did in the old helpers. For now every caller passes false for castConnected.

Outside this file, PlayerModel needs a getWhat getter to go with its existing setWhat. The two activities drop streamUrl. The fragment drops play and url along with its Intent, VideoPlayerActivity and PlayerModel imports. A test should check several things. An "http" stream id is passed through unchanged, while other ids build the right type segment. The user agent is set. A dotted player goes external and anything else opens the in-app player with "whatfrom". A callback takes precedence over every other route. And castMedia now respects full-URL ids.